The list adapter base offers several overlapping ways to refresh its data: updateDatas2, setData, and a separate RecyclerAdapter type that some screens use in place of BaseRecyclerAdapter. Callers pick among them inconsistently, which makes list refresh behaviour hard to follow and awkward to maintain. We want every screen to refresh adapter data through one call, updateDatas, on BaseRecyclerAdapter, with an optional "has more" flag. Existing list behaviour on the home header and the other screens must stay the same.

In this header view, the nav list and the four recommendation lists (special price, new arrivals, preferred, selections) refresh by casting their adapters to BaseRecyclerAdapter and calling updateDatas2. The nav list passes navItemActions with false as a second argument. The others pass only the list. The same pattern runs through the preferred list, category history, withdrawal, refund, promote center and pay channel widget. ShareDialog uses setData instead, and OrderListActivity types its adapter as RecyclerAdapter. Having several names for one operation is the whole problem. I am settling on updateDatas on BaseRecyclerAdapter as the single entry point, rather than keeping updateDatas2 or setData, because it is the plainest name and can take the optional has-more flag.

Here the work is a rename at each call site. I keep the arguments as they are: navItemActions with false, and single arguments elsewhere. That way the has-more handling follows whatever the unified method defaults to, which I still need to check against what updateDatas2 did when the flag was omitted. The pay channel widget compares the safe-call result with null, so the safe-call shape must stay the same there. Once the update is done, a search for any remaining updateDatas2, setData or RecyclerAdapter reference is worth running. Each list's item count and footer state also need a quick check after a refresh.